After an item is removed, its later items shift down by one id, but kits saved on disk still point at the old ids. After a restart, a kit can then give the wrong item or none. Kits should keep giving the same items across removals and restarts.

Kits store each entry by the item's numeric id. When an item is removed, saveItems rewrites the item file with the shifted ids. The kits file is written only by saveKits, and saveItems does not call it. So the kit ids on disk go stale, and after restart a kit that pointed at id 1 resolves to whatever now sits there. I could remap ids on disk or switch to stable keys, but ids are what the kit format already uses. It is simpler to also call saveKits from saveItems, so the kits are written with the items' current ids. One edge case needs care: a kit that holds the removed item itself. That entry still carries the old id, which may now belong to a different item. When writing, I skip any entry whose item is no longer in KitItem.items. An undo that re-adds the item should bring the entry back on the next save.

For the test, I extend the restart test. It creates a placeholder STONE first, so the sword gets id 1, and builds the kit against id 1. After giving the kit, it removes item 0 before restarting. It should then pin down that id 0 is the sword, and the kit checks after restart should confirm the kit still follows the sword.